GameLevel and its five subclasses name their accessors getMinSize, getMidSize, getMaxSize and getIconIds. These names say nothing about what the values are: the level number, board columns, board rows and note sound resources. Rename them to match their meaning so readers stop misreading board layout and records code.

Today NoviceLevel returns 2 from getMinSize, 3 from getMidSize and 4 from getMaxSize. The comments on GameLevel already say these are the level number, the columns and the rows. GameFragment reads getMidSize for setNumColumns and for the side margin, and getMaxSize for the top margin. Because of the names, the class comment calls them "sizes 2, 3 and 4", as if they were one series. getIconIds returns TimeFormatter.levelIcons, but the abstract comment says these are raw note resource ids. I will rename the accessors to getNumber, getColumns, getRows and getNoteIds, and rename the field to levelNotes. All of this is renaming only, and every value stays the same.

The abstract method and all five overrides (Beginner, Novice, Intermediate, Advanced, Expert) must change together. GameFragment's buildDeck and its layout code change too. The declaration of the TimeFormatter field, and any code elsewhere that reads the level number as a record key, probably also need a look.

A test should check, for each level, the values that getNumber, getColumns and getRows return. It should also check that cardTotal still equals columns times rows. The note array must hold at least pairCount ids, because buildDeck indexes into it up to pairCount.